When copying an APK from USB storage into the Download folder fails partway with an IOException, the installer returns false but leaves the input and output streams open. The failure path should close whichever streams were opened, so file handles are not leaked.

Right now `i` and `o` are declared without initial values. Inside the try block they get opened, the copy runs, and both are closed at the end. If an IOException is thrown anywhere before those final close calls, for example during reading or writing, the catch block only prints the stack trace and returns false. Whatever was already opened is never closed. The catch block can't just call close on them, because the compiler sees them as possibly unassigned, and either one may really still be unopened.

I'll initialize both to null and add a small static helper that accepts a Closeable. It skips null and swallows the IOException that close itself can throw. The catch block then calls it for `i` and then `o`. A finally block would be the more obvious choice, but the success path already closes both explicitly, and a finally would close them a second time. Keeping the cleanup in the catch changes only the failure path. One edge case is that close() on the output stream can itself throw inside the try; the catch would then call close again on streams that may already be closed, which the helper tolerates. A test should force a write failure and check that the streams are closed and the method returns false.